The SmartRefreshLayout on pages like the Me page has no pull-to-refresh header or load-more footer. Pulling down or scrolling to the end does nothing that users can see. Every refresh layout in the app should show a standard header and footer, so users can see refresh and load-more happening.

Right now the `Application` subclass only sets up `Utils`, writes the last version code and initialises `ARouter`. Nothing ever gives SmartRefreshLayout a default header or footer. Any layout that doesn't declare one in its XML has nothing to show when pulled. I could add a header and footer to each page's layout file, but setting them once in `App.onCreate` through `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` covers every page. It also covers pages added later. These are static defaults, so they have to be set before any refresh layout is inflated. Doing it in the application's `onCreate` handles that. Classics header and footer are the plain choice here.

Tests should pin down the Me fragment's behaviour. `autoLoadMore` should append the next page, `autoRefresh` should reload the first page, and the state should return to `None` afterwards. These calls animate, so the test helper `waitFor` has to move the main looper's clock forward instead of only idling. Otherwise the animations never finish.